When the built-in weather bar is added from the widget picker, it should fill the full width of the current desktop page. It should sit in the first free row, so it goes below any icons already on the page rather than over them. Its cells must also count as taken, so the next built-in widget added goes somewhere else instead of onto the weather bar's row. A regression test should pin this behaviour down through the real picker flow, so that a layout change cannot quietly break full-width placement or let widgets overlap.

The existing widget tests drive the picker by hand. They click `R.id.widget_button` and take the activity that was started for a result. Then they feed a result back through the shadow. Each test that wants a built-in widget would repeat that dance, so I want a small static helper. It allocates an app-widget id of 3 on the host's shadow and opens the picker. It walks the `EXTRA_CUSTOM_EXTRAS` bundles, answers with the one whose `EXTRA_KK_WIDGET` matches the requested id, and settles. Keeping it package-visible and static lets other tests reuse it.

For the scenario, I put one shortcut (Maps) on the desktop in the top row before the launcher starts. That gives the placement logic an occupied cell to avoid. Then I pick built-in 8094, the weather bar, and read its row back from the database with `DragAndDropTest.column` keyed on `appWidgetId=8094`. Built-in widgets probably get stored under their built-in id, and the test relies on that. I check three things. Its `spanX` must equal `getCountX()` of the current `CellLayout`, not some fixed number, so it adapts to whatever grid size is configured. Its `cellY` must be 1, directly under the icon row. Exactly one `WeatherBarView` must be inflated on the page, so the saved record is actually bound to a view.

The overlap edge case is the second widget. After the weather bar, I pick built-in 8103 and assert only that its `cellY` is not 1. I don't care exactly where it lands, only that the weather bar's cells are treated as occupied. The production side still needs a look. The code that handles built-in picker results probably computes the span and looks for a vacant area. It has to use the full column count for the weather bar and mark those cells taken in the layout's occupancy before the next search. Otherwise the second widget could be handed the same row.